In FragmentPreview, the field that holds the "stop single" checkbox from the bottom toolbar's top control bar is called mCheckBox1. The name says nothing about which control it refers to, so anyone reading the preview playback code has to look up the view ID to understand it. The field should get a name that says what it is, and behaviour should stay exactly the same.

The field is assigned from view.findViewById(R.id.ckBoxStopSingle) in two callbacks in onActivityCreated. In both, it is checked when gridAdapter.currentChooseItem is not null. In the first callback the lookup sits behind a view != null guard. In the second, the lookup is unguarded and happens before the isPlay check. The field's real meaning comes only from that ID, so I'm naming it after the control: mStopSingleCheckBox. That matches the ckBoxStopSingle ID and the Android convention of putting the widget type at the end. A local variable or a second lookup would also work, but either would change behaviour. This is meant to be a pure rename, so I'm keeping the field.

The field is private, so every use should be inside this class. I'll still search the file for any other reference to mCheckBox1, for example in onCheckedChanged or a click handler, so nothing is left pointing at the old name. The possible null dereference stays as it is. In the first path, the checkbox can still be null when currentChooseItem is set but getTopControlBar() returned null. I'm noting that for a separate fix rather than changing logic here. No new test is needed beyond the project compiling and the existing preview tests passing. A quick manual check that selecting a window still ticks the stop-single box would confirm nothing changed.